The app-version check on the main screen has fallen out of step with the reworked main screen logic and the version status values the remote check now reports. It needs to work with them again, without changing behaviour: show loading while checking, clear loading before any popup, show a dismissable popup when the app is out of date, a blocking one when it is no longer supported, and nothing when current.

Today CheckAppVersionAction sets loading through Kotlin named `copy(loading = ...)` on the state. It maps OUTDATED, DEPRECATED and CURRENT to an `Event.DisplayPopup` built with named arguments. MainViewModel is now a Java class, so none of that resolves. State exposes a static `State.copy(source, loading, contentDisplayed, fileToUploadOnReady, mask)`, where each set mask bit keeps the source value. The popup lives under `Effect.DisplayPopup`. The status enum now reads WARNING, ERROR and OK.

To change only loading, I pass mask 6, which keeps contentDisplayed (bit 2) and fileToUploadOnReady (bit 4). The placeholder `false` and `null` arguments are then ignored. The worker that stores the prepared file uses mask 3 for the same reason, so I follow that pattern rather than building a fresh State, which would wipe other fields. DisplayPopup arguments become positional: message first, blocking second. I keep the same fallback string for both statuses, since only blocking differs. WARNING maps to non-blocking, ERROR to blocking, and OK to no popup. A failed check still counts as no result. The ordering stays, so loading is cleared before the popup is emitted.

Tests should pin each status's popup and blocking flag, the fallback text when no message comes back, and that contentDisplayed and any pending file survive both loading updates.